The shared book model class is named with a trailing "3", and nothing in the code explains what the digit means. Every screen and repository that handles books has to import and spell out that odd name: the PDF viewer activities, the book manager and the shelf repository interface among them. New contributors find it confusing, and it hints at other variants that do not exist. The class should carry a plain, unsuffixed name everywhere it is used. Book loading, alternate-edition handling and screen-capture behaviour must stay exactly as they are.

Right now this activity imports `Book3` and uses it in several places. It is the declared type for whatever `bookManager.getBookAt(bookId)` returns, both in the pack-download callbacks and in the exception fallback. The activity also reads the static constants `Book3.BOOK_ALTER_TYPE_ALTER` and `Book3.BOOK_ALTER_TYPE_MAIN` to choose between the main and alternate page count, key and URLs. It calls the static `Book3.evaluateCaptureCode(...)` to decide whether to set `FLAG_SECURE` on the window. None of this logic depends on the class name. The name itself is the problem: the digit suffix is unclear, and it gives readers no hint about what the type is.

I'm renaming the class to `Book` and keeping its body the same. The constructors, `dataEqual(Book that)`, the constants and the static helpers all stay, and only the declaring name and file change. In this activity that means swapping the import and each type or static reference. The branches stay as they are: the alter-type comparison that picks `getAlterPageCount()` over `getPageCount()`, the `mmb != null` guards, `updateLoadedFileCount()` and the `GlobalVariables.incrementCounter()` call.

I could leave `Book3` in place and add a `Book` subclass or alias. That would mean two names for one concept and constant confusion about which one to use, and Java has no type alias anyway. A clean rename across all call sites is simpler. It also has to be a real rename and not a copy, so that `BookShelfRepository` and its Kotlin implementation `MyBookManager` agree on one type. The `getBookAt`, `getBooks`, `isBorrowExpired` and `removeDownloadedFiles` overrides and the internal `ConcurrentHashMap<Int, Book>` map all have to move together, or the overrides stop matching the interface.

Beyond this file, `PdfReaderActivity` needs the same treatment. That covers its `alterType` field default, `createAllowCaptureCode`, and the lookups through `bookService`. Other adapters, list screens and tests that mention `Book3` probably exist too, and I'll search the whole project for them. I also need to check that a plain `Book` does not collide with another class named `Book` in any file that imports both, or that uses a wildcard import from a package that also defines one.

The risky edge cases are the ones the compiler won't catch. If anything refers to the class by its fully qualified name as a string, it silently breaks: shrinker keep rules, reflection, serialized JSON or Gson type tokens, or a stored class name in preferences or the database. I'll grep for the old name in non-source files as well, including resources, keep rules and migration scripts. Javadoc and log strings that mention the old name should be updated too, so the rename is complete.

Tests should pin down that behaviour is unchanged. For a book whose `isUsingAlter()` returns `BOOK_ALTER_TYPE_ALTER`, the viewer should still take the alternate page count, key and paths, and a main book should take the main ones. `evaluateCaptureCode` should give the same result for the same user id, book id and code as `createAllowCaptureCode` produced. The book manager should still store and return the same instance through `getBookAt`. Beyond that, a full build of both the Java and Kotlin sources is the main check that no reference was missed.